The casino game presenter no longer matches the screen-host and navigation APIs it calls. The method that closes a screen and the navigation method that opens the deposit flow have been renamed elsewhere in the project, so this presenter must use the new names. Closing on home, profile and logout messages, and the deposit prompt when funds run short, should keep working exactly as before. Until this is done, the project does not build.

Right now the presenter closes its screen in three message branches. MESSAGE_TYPE_SHOW_HOME and MESSAGE_TYPE_SHOW_LOGOUT post ScreenHost::exit, and MESSAGE_TYPE_SHOW_PROFILE sets the DEFAULT transition direction and then calls view.exit(). The balance check opens deposit through getNavigation().openDeposit(paymentReason). Other presenters, such as the web page, registration and error dialog ones, are moving their exit, close and dismiss calls to ScreenHost::isVisible2. The navigator is also renaming its methods. So the old calls here will probably stop compiling, and openDeposit becomes openPayment. The name isVisible2 reads like a query, and I'm unsure why it has that name. Still, it is the closing call that the sibling presenters now use, so I follow them. I won't add a local wrapper with the old name, because that would leave this file different from the others.

Only the method names change. The logout branch must still set CASINO_SHOW_LOGOUT on the login manager before it posts the close, so the error code is already set when the screen closes. The profile branch must still set the transition direction before it closes. The compareTo zero check stays as it is, so a balance of 0.00 still picks INSUFFICIENT_FUNDS. I still need to look over the rest of the file for any other exit or openDeposit calls. Tests should check that each of the three message types closes the screen. The logout test should check the error code is set first. A zero or 0.00 cash balance should open payment with INSUFFICIENT_FUNDS, and a positive balance should open it with WAGERING_CONTRIBUTION.